The agreement modal's view model still exposes its error stream through the old `events.Event` type. The project is moving its event streams to the `app.events` package. This view model's error stream should use that type too, so that observers of `getErrors()` work with the same event type used elsewhere.

Today `AgreementModalViewContentViewModel` keeps a private `errors` field created with `Event.create()`. It returns that field from `getErrors()` typed as `Event<Error>`, and it imports `events.Event` to do so. The file already imports `org.greenrobot.eventbus.EventBus`. A plain import of the new `app.events.EventBus` would clash with that simple name. So I write the new type fully qualified on the field and on the getter's return type, instead of renaming or dropping the greenrobot import, which is probably still used elsewhere in the class.

The new type is created with `app.events.EventBus.create()`. I assume it offers a comparable way to post and observe values as the old `Event`, but that still needs a look. Every caller of `getErrors()` has to move to the new type, and so does any place in this class that emits to `errors`. Subclasses of this abstract view model need checking too. A test should confirm that an error emitted by the view model still reaches a subscriber of `getErrors()`.